When the session file is restored from a backup folder during startup, the session data is not actually read afterwards. The app then runs without the recovered user data until the next launch. The recovered session should be loaded immediately so the user stays logged in with their data intact.

In the session loading path, UserSession tries `recoverFromFolder` twice. The first attempt copies from `StoragePaths.filesConfDirPath()` into `file`. The second, used when MANAGE_EXTERNAL_STORAGE is granted, copies from `StoragePaths.confDirPath()` into the file at `getFilePath()`. Both branches simply `return` on success. Recovery probably only puts the file back on disk, so the in-memory session fields stay empty for the current run. The other branches seem to call `loadFromFile` before returning, and the recovery branches skip it.

The smallest fix is to call `loadFromFile` on the recovered file before returning in each branch. That reuses the parsing that already exists and avoids duplicating it inside `recoverFromFolder`. In the second branch, `file` has already been reassigned to the backup path, so I load `new File(getFilePath())`, the destination, and not `file`. I should still check that `loadFromFile` handles a file it cannot parse without throwing. A test should restore from each folder and then assert that the session fields are filled in the same run.